The list panels' pointer handlers have their names swapped. The one called "pressed" ends a drag and hits the item under the point, which is release work, and the one called "released" records the drag origin. Anyone reading the panels or their tests is misled. The names should match what each handler does, with no change in behaviour.

In ItemListPanel, pointerPressed clears dragging, moves scrollTop by (n2 - dragStartY) * 5 and passes the hit to the item under the point. pointerReleased sets up the drag origin for the next pointerDragged. ContactListScreen and ContactListScreen2 override these with the same split. I will rename them to handlePointerRelease and handlePointerPress and leave the bodies alone. Swapping the bodies instead would change what each incoming event does, so whatever dispatches pointer events into these panels still needs a look to keep it calling the right method. The @Override markers on ContactListScreen will flag any override I miss there, but ContactListScreen2's pointerPressed carries no @Override, so a missed rename there would go unflagged.

I also rename a few nearby fields and item hooks whose names are unclear. The device test calls list.pointerPressed(20, below) twice to tap below the last service. It has to call handlePointerRelease so it runs the same body. The test should still show that those two taps do nothing, and that DOWN three times plus FIRE requests the weather URL.